The click dispatcher for the photo-picker dialog casts each selected photo to Note_Photo before passing it to the listener. This ties the dispatcher to that bean type. The selected photo should reach the listener directly, using the photo list's own element type, with no cast.

Right now, when the user confirms a selection in ClickDispatcher2, the code fetches dialog.photos.get(dialog.currentIndex) and casts the result to Note_Photo before calling dialog.listener.onPhotoSelected. It does this because photos is probably a raw or loosely typed List. Because of that cast, the file has to import com.bean.Note_Photo, and a wrong element would fail at runtime rather than at compile time. I am typing the photos field on the dialog, and probably the listener's parameter too, in the other files. Once that is done, the call can pass the element directly, and the Note_Photo import can go.

The -1 branch that passes null, and the existing comment that currentIndex is not range-checked, stay as they are. I still need to confirm that every other caller of onPhotoSelected and every place that fills photos agree on the new element type. A test should check that selecting an index hands the listener the exact object at that index, and that the no-selection path still reports -1 with null.